Pane no longer matches the renamed chart-context and rendering APIs its collaborators now use. Draw, for example, calls getItemValue on the hover target, and Pane still exposes getProperty. Pane should implement the renamed item accessor, reach the highlighter and colour-entry state through their current members, and keep working for hit-testing, clicks and title markers.

Pane implements ChartContext and HitResult. Draw now checks hoverTarget.getItemValue(2) before raising a click, so Pane's index-based accessor, currently public getProperty(int), has to be named getItemValue(int). Its switch over indices such as 3 for getBackColor() stays the same. The rename has to go through every implementer and caller of the context interface; the other accessor renames, such as getItemName in Draw's tooltip path, probably land in the same classes.

Two internal reads also move to current members. When the painter has nonzero renderFlags, the title marker comes from painter.ownerChart.getHighlightInfo().indexOfValue(9, this) instead of painter.context.getHighlighter().getMarker. Otherwise it stays -3. The flag read from the ColorEntry built with (color, 4, false) becomes transparent instead of disposePen. I still need to check how value is used afterwards, because the new name suggests a different meaning. A test should pin down three things: a click on a Pane reaches raiseClick through getItemValue(2), getItemValue(3) returns the back colour, and the title marker is -3 with zero render flags but comes from the highlight info otherwise.